The update helpers in AppUtils misbehave in three edge cases. An asset name with no folder, such as "manifest.json", is not found in the packaged game assets. MD5 strings for content whose digest starts with zero come back shorter than 32 characters, so they never match published checksums. Copying from a source that is not a valid manifest disturbs an existing destination manifest. All three should work correctly and be covered by the update tests.

The fixes go into AppUtils. bAssetsFile takes the folder part with substring up to lastIndexOf("/"), which is -1 for a bare name and makes the lookup fail. Clamping that index at 0 makes such a name resolve in "game/" itself. getFileMD5 prints a positive BigInteger in hex, which drops leading zeros, so I format it to a fixed 32 hex digits. copyManifestFile reads the "initial" and "game" arrays and goes on to build the update strings even when the source lacks them. I return early, closing the input stream, when either array is null, so the destination is left alone. I am not trying to repair or merge a bad source.

The test needs to pin down each of these. isFileExistCfg with "manifest.json" and mode 1 should be true. This probably goes through bAssetsFile, and it relies on that file being in the assets under game/, which I should confirm. The MD5 of "a" is 0cc175b9c0f1b6a831c399e269772661, which starts with a zero, so the string must keep all 32 characters. For the manifest case, I save "not json" to bad.json and copy it over the out/m.json written earlier in the test, which is probably where the expected manifest comes from. The file must then still equal that manifest.